View lookups in the location-permission dialog built by StartMenuClickListener follow the pattern of fetching a plain View and then casting it to Button or TextView. The same pattern appears in other dialogs and adapters. It is noisy and hides the expected type behind a cast. The lookups should state the widget type directly and keep the dialog's behavior exactly as it is.

In the location dialog, StartMenuClickListener fetches the confirm and cancel buttons and the two message TextViews with findViewById<View> followed by an `as` cast. The generic findViewById already returns the requested type, so the cast is redundant. Passing the target type as the type argument says what is expected where the lookup happens. I'm also doing the same in RatingDialogHelper and both DeviceListAdapter classes, so the codebase reads consistently. In files where View was only used for these lookups, the now-unused android.view.View import goes. This file still calls View.GONE, so its import stays.

At runtime this should change nothing. A missing id or a wrong widget type still fails, though a missing id now fails where the value is first used rather than at the lookup. btn_cancel is still hidden with View.GONE and still gets its "Cancel" label. The confirm button still reads "Okay". A quick manual check is enough: open the dialog and confirm that both messages appear and that only the Okay button shows.